The app runs all of its background work (database download and unzip, notice loading, route and station lists, widget refreshes, token registration, marking notices read) through an in-house task class and its shared executor. That class duplicates what Android's own AsyncTask already provides and adds one more piece of threading code to maintain and reason about. I'd like every screen, fragment, widget and service to use the platform task type and its thread-pool executor directly. Behaviour should stay the same: one task per slot, cancel-before-restart, progress dialogs, and download-then-unzip chaining.

In this activity every background job is typed as BackgroundTask and started with executeOnExecutor(BackgroundTask.EXECUTOR, ...). That covers the static nested UnzipTask, DownloadTask and NoticeLoadTask, the fields holding them, and the load tasks started on the route and station fragments from the click handler. The same pattern repeats in RouteListFragment, RouteTimeTable, the messaging service, Notice, and the widget factories and providers. Each start site in this activity except the unzip restart in onResume first cancels the previous task with cancel(true), nulls the field, then assigns and starts a fresh one. cancelTasks does the same for the notice, download and unzip slots, so a second call does nothing.

The subclasses already follow the AsyncTask contract: onPreExecute, doInBackground(Object...), publishProgress with string codes, executeOnExecutor, cancel(true). So the in-house class seems to add little beyond a shared executor constant. I plan to have each task extend android.os.AsyncTask and run on AsyncTask.THREAD_POOL_EXECUTOR. One alternative is keeping BackgroundTask as a thin base class. That would leave a layer whose threading I still have to check by hand. Another option is moving to plain executors with a main-thread handler, but that means rewriting every onPreExecute, progress and onPostExecute path. The direct swap is mechanical and keeps every subclass body intact.

The tasks extend the raw type, so the overridden signatures taking and returning Object still line up, and the existing array arguments pass through unchanged. The comments about the empty Void[] matching the cast in doInBackground still hold. AsyncTask hands the varargs array through as given, so passing a different array type would still throw ClassCastException, as it does now.

Some behaviour needs checking rather than assuming. I need to confirm that BackgroundTask.EXECUTOR really ran tasks in parallel. If it ran them one at a time, switching to THREAD_POOL_EXECUTOR could let a widget refresh overlap a download or unzip, and I'd want to know whether that matters. I also need to check cancellation. With AsyncTask, cancel(true) interrupts the worker and routes the result to onCancelled instead of onPostExecute. If the old class called onPostExecute after a cancel, any cleanup done there, such as dismissing the download or unzip progress dialogs, has to move. The unzipCancelled path in onResume restarts UnzipTask, so an interrupted extraction must leave the files in a state a restart can handle. AsyncTask must also be created and executed on the main thread. The widget and service callers probably already are, but the token registration path is worth checking.

Outside this activity, the fragment fields for allLoadTask and metroLoadTask change type along with RouteListFragment's run helper. StationListFragment probably needs the same edit, since this activity assigns its allLoadTask. Every file that imported task.BackgroundTask swaps the import for android.os.AsyncTask. Once nothing references BackgroundTask, the class can probably be deleted, but I'll search the project first.

A test should check that starting a load while one is running cancels the first and leaves a single task in the field. It should check that cancelTasks clears all three slots and is harmless when called twice. It should check that a successful DownloadTask starts exactly one UnzipTask, and that a failed one shows the retry dialog. It should also check that progress codes 1, 2 and 9 still build and update the download dialog, and 1 and 9 the unzip dialog.